The news adapter in the feed still uses the old list base: it extends RecyclerView.BaseAdapter and reads rows from `data`. It also builds its view type 101 rows with MiniVideoViewHolder. The shared RecyclerView base now works around an adapter with an item list and holders that follow the initViews/bindData contract. The adapter needs to move to that base so the feed builds and shows news pages again.

Right now NewsAdapter extends RecyclerView.BaseAdapter. getItemViewType casts `data.get(position)` to ListItem, calls getItemType() so that a wrong type fails fast, and always returns 101. For type 101, onCreateViewHolder builds a MiniVideoViewHolder from fragment.holderRef, links it to the adapter with BaseHolder.setAdapter, calls initViews() and sets it as the click listener.

The holders around it, NewsViewHolder and the one inside NewsListFragment, are moving to RecyclerView.BaseHolder, with initViews/bindData and a two-argument onItemClick. This adapter should follow. I'll extend RecyclerView.ItemAdapter and read from `items` in place of `data`. I'll also build app.news.NewsViewHolder directly. It is the holder that now implements initViews and bindData, and it keeps the constructor shape of fragment ref, parent and layout id 2131427442. Keeping MiniVideoViewHolder would not leave a second holder type on the old contract, since it already goes through BaseHolder.setAdapter and initViews.

Other view types still go through createHolder with the factory. Probably ItemAdapter provides both `items` and createHolder, but that needs a look. NewsViewHolder.bindData casts every item to NewsItem, so any other ListItem throws. A test should check that every position reports type 101, that the holder created is a NewsViewHolder with its click listener set, and that a non-ListItem in `items` fails in getItemViewType.